The UI text-drawing code picks horizontal alignment with bare integers such as 16 and 1, so a reader cannot tell from the call how the text is anchored. The coin counter, gift screen and mission widget all do this. These calls should name the alignment they mean, so the intent reads directly and later edits do not risk the wrong number. Nothing on screen should move: the counter must stay right-aligned beside the coin icon.

In the coin counter's draw routine, `counterText` is drawn twice with `GameAssets.boldFont.draw`. The first pass uses `valueColor` and sits 2 units right and 2 units down. The second uses `labelColor` at the unshifted position. Both pass a target width of 0.0f and a halign of the literal 16. In libGDX, 16 is the value of `Align.right`, so with a zero target width the text's right edge lands on the computed x, just left of the coin icon. The behaviour is correct. The problem is only that 16 means nothing to a reader.

I'll switch both calls to `Align.right` and add the `com.badlogic.gdx.utils.Align` import. Since the value is the same, rendering should be pixel-identical. I prefer the library's own constant over a local named constant, because anyone who knows libGDX recognises it, and it keeps this class consistent with the other screens. Those screens are getting the same cleanup, with `1` becoming `Align.center` in the gift screen and mission widget draw calls. The `valign` and `direction` values in the mission widget are fields of the label object, so I'll leave them for a separate look rather than guess their meaning. A test should confirm that the counter still renders right-anchored at the same x for short and long values, with the shadow offset unchanged.